Code elsewhere in the router module needs to reach a route's RouteInfo builder, but RouteMeta keeps it private. Kotlin callers also want to read a route's target class as a property, like the route's other fields, rather than through a getter call.

Right now RouteMeta holds a private `builder` (a RouteInfo) that nothing outside the class can touch. The target class is exposed only through `getTargetClass()`, which runs `Class.forName(name)` and throws ClassNotFoundException if `name` is not fully qualified. I'll widen `builder` to `internal`, not public, so same-module code can use it without it becoming part of the module's outside API. I'll turn the getter into a `val targetClass` with a custom getter.

I'm not caching the class: the getter still calls `Class.forName` on each access, so behaviour and the exception stay as they are, and I move the warning into the KDoc. On the JVM the getter is still named `getTargetClass()`, so Java callers keep working. Kotlin callers that use `getTargetClass()` need updating, and I still need to find them. A test should check that a fully qualified `name` resolves through `targetClass` and that a short name still throws ClassNotFoundException.